The task hall only has tests for opening tasks and for a plain search. Several things a user does there have no tests. Sorting by reward should put the highest reward first. Typing in search should offer industry hints, and a tapped hint should run as a search. Searching with an empty field should use the default keyword shown as the field's hint. The map should show nearby tasks as markers that open the task. The existing search test also expects exactly one result, which breaks as other tests add tasks. I want tests for each of these behaviours.

Today the task-hall tests seed tasks, open the hall from `HomeActivity` and check what the list shows. The one search test opens `SearchActivity` from the search bar, types "宣传册", and expects `titles(found)` to equal a single-element list. That is brittle. Tasks added by other tests stay in the shared store, so anything else whose title contains the word breaks it. The search page also seems to load a task list as soon as it opens, and that first load could land after my search and overwrite it. I will relax the check: the seeded task must be present, and every title must contain the keyword. I will add a small helper, `all`, for the second half.

Every search test needs the same setup, so I will pull it into `openSearch`. It clicks `tv_search` from the hall and asserts the started intent targets `SearchActivity` with `type` 0. It builds the activity, focuses `nav_search_edit`, and waits until `task_recycler` has items. Waiting for that first load before typing removes the race with the initial list.

For reward sorting I will seed two tasks with rewards 99999 and 1, adding the cheap one last. By default the newest should come first, so "排序最新低价" leads. Clicking `filter_sort` opens the menu in its own window, so I will walk the window views for a visible root holding an `R.id.recyclerview` list. The third row (index 2) should be 赏金. After the tap, the first title should become "排序最高赏金" and `sort_name` should read "赏金". Picking the row by position is fragile if the menu order changes, but the menu has no better handle.

For hints, I type "设计" and advance the main looper by 600 ms so the pause-before-request has passed. Then `list_match` should hold four entries with "Logo设计" at position 2, and `layout_match_result` should be visible. Tapping that entry should put "Logo设计" into the field, hide the hint panel, and search. The results should include the seeded "提示用Logo设计稿" and only titles containing the hint. For the empty search, I wait until the field's hint differs from the library's generic `lib_search_hint`, which means the default keyword has arrived. Then I press search with nothing typed and check that the field's text now equals that hint.

The map test sets the device location through a system property on `LocationClient` and seeds a published task a short distance away, with a cash value. The first fix and the request a second later need about two seconds of looper time. After that, `map_high_price_check` should read "高价任务(1)". I project the task's LatLng to a screen point and dispatch a down and an up just above it. That should make `mark_detail` visible with the task's title. Clicking it should start `TaskDetailsActivity` with `taskid` equal to the seeded `task_id`. The property must be cleared in a `finally` block so a failure does not leak the location into other tests.

Other tests need a look too. The favourites and history lists now appear to carry header views, so tests that fetch a row by raw adapter position would get the header instead. Those tests should offset by `getHeaderViewsCount()`. There are probably more callers like them that I still need to check.